The test host that starts the app under Robolectric waits for background photo decoding by sleeping and polling the AsyncTask thread pool. That is timing-dependent. It spends real wall-clock time, and it can return early or hang when pool counts and looper work interleave badly. Tests that check the decoded photos on their views can therefore be flaky or slow. The wanted outcome is that waiting for the app to settle is deterministic. All background work and the resulting main-thread updates should be finished before a test inspects the activity, with no sleeps.

Right now `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It loops, sleeping 10 ms and idling the main looper each time, until the pool has no active threads and an empty queue, then idles the looper once more. The tasks run on real threads, so the test only guesses when they are done. There is a window where a task has left the queue but is not yet counted active, or has finished but posted a result that the loop misses. The sleep also adds latency on every pass. Because of the sleep, the method must declare `InterruptedException`.

I want Robolectric to run the AsyncTasks on an executor the test drives itself. A `PausedExecutorService` holds tasks until `runAll()` is called and returns how many it ran. `ShadowPausedAsyncTask.overrideExecutor` points AsyncTask at it. I set the override in `start()`, before the activity is built, so the tasks launched during `setup()` go to it. The override probably resets between tests, so setting it on every start is the safer choice. I keep one static executor rather than one per start.

The new `settle()` idles the main looper, then runs all pending background tasks. It repeats until a pass runs none. This covers the chain where a task's result posts to the main thread and that main-thread step queues another decode. The loop always ends on an idle that follows the last run, so no trailing idle is needed. The `throws` clause goes away. The existing test should still show the photos drawn on their views after `launch()`.